The log tag constant in CameraTabFragment2 has an unclear numbered name, TAG50, instead of the usual TAG convention. This makes the class inconsistent and harder to read. It should follow the standard naming while keeping the same tag value and log messages.

Right now CameraTabFragment2 declares a public static final String TAG50 set to the class's simple name. onPause and onResume pass it to CameraUtils.logDebug. The numeric suffix is unclear and breaks the conventional TAG pattern. That makes it look as if several tags exist, or that the number means something, when it does not. The fix is a plain rename to TAG. The value, still CameraTabFragment2.class.getSimpleName(), stays the same, so the logged tag text does not change. The messages, which still say "CAMIRTabFragment", also stay untouched. Correcting that wording would be a separate change.

The field is public, so other code may refer to CameraTabFragment2.TAG50, for example as a fragment transaction tag. I still need to search the project for such uses before renaming. BaseTabFragment may also declare its own TAG, and if so the new field would hide it. That is worth checking, though the hiding would be harmless here. There is no behavior to test beyond the build compiling and the log output keeping the same tag.